The date picker helper no longer builds against CallbackFuture: the worker type it names for its blocking callback is not found where the code expects it. The date picker should compile again and still return the user's chosen date through the same blocking call.

Right now pickDate calls CallbackFuture.getNoExceptionsStatic with a 60000 timeout and an anonymous Callback typed on CallbackFuture.TaskWorker.FuncWorker. Its run method receives that worker and opens the date picker. In CallbackFuture, FuncTask's declaration now names its type arguments as FuncTask.FuncArgs and FuncTask.FuncWorker, which points to the worker being nested under FuncTask. The old path through TaskWorker therefore probably no longer resolves, and this file fails to compile.

The fix is to name the type by its real owner, CallbackFuture.FuncTask.FuncWorker, in both the generic argument and the run parameter. They have to match or the override breaks. I could add an import, but qualifying the name in place keeps the change local and clear. Nothing about timing or the listener changes. Other callers that still use the TaskWorker path probably need the same fix, and I should search for them. A test should confirm that the project builds and that pickDate still returns the chosen date, or its fallback result, within the timeout.